The jigsaw puzzle from the main menu does not work properly on the 4x4 grid. If you drop a piece exactly onto its own cell, it may not count as solved. The cell centres there fall on half pixels, because 660 px divided into four cells gives 165 px each. The tests only play the 2x2 grid, whose centres are whole pixels, so they miss this. Pieces should match on every grid size. A test should play the 4x4 grid by taps and drags and pin this down.

In `p_SetupAfterMoveIn` the piece's target (`m_dx`, `m_dy`) is a float. It is the padding plus half of `m_rectSize` plus the cell offset. The cell offset is found from `m_id` and the square root of `p_GetPieceCount()`. With a 660 px board and four columns, `m_rectSize` is 165, so half a cell is 82.5 and every centre lands on a .5 value. According to the snapping comment, `p_GetMatchX`/`p_GetMatchY` snap the dropped piece to its cell. I read the test's "centres on whole pixels" remark to mean they snap to a whole-pixel centre. So the snapped point and `m_dx` probably never compare equal, and a correct drop is not recognised. On the 2x2 grid the half cell is 165, giving centres 219 and 549, which is why nothing showed up there.

The simplest fix is to put the target on the same whole pixel the snap uses: cast both expressions to int. The values are positive, so truncation acts as floor. I prefer this to adding a tolerance in the comparison or making the snap return fractional values. The snap's whole-pixel behaviour seems deliberate, and the target is the only side that drifts. Integer centres like 219 stay unchanged, so the 2x2 behaviour stays as it is.

The test should select difficulty 2 instead of 0 and check that 16 pieces appear, all parked on the right at scale 0.6. It should drop a piece on a wrong centre among 136, 301, 466 and 631 and confirm it is not solved, with 16 pieces still missing. Then it should drop the piece on its own `m_dx`/`m_dy` and confirm it is solved. The class comment and the cell-centre comment need updating to describe the 4x4 grid.